Several local names in the calendar screen's fragment and its diary list adapter are misleading. One local list in the month-marking loop shadows a field of the same name. A local view in the view holder shadows the holder's own `itemView`. Others carry leftover or vague names: a list suffixed "B", a bind position called `i`, a RecyclerView parameter named after a wordbook list, and a height value named as a text size. The names should say what each value is, and nothing should shadow a field, so readers and later edits don't mix them up. Behaviour must stay exactly the same.

The month-marking loop runs one query per day. It stores the result in a local `diaryList`, which a comment admits shadows the field of the same name. The local is only used to test whether the day has any diary; the field is what later feeds the adapter. The method that loads the diaries for a selected day holds its query result in `diaryListB`, then appends it to the field `diaryList` before handing that to `mDiaryListAdapter`. So two different roles share one name, and a third value carries an arbitrary suffix. Both locals mean the same thing: the diaries that fall between one day's start and end timestamps. I'll call both `dayDiaries`, and the shadowing note in the loop comment can go.

The adapter and view holder have the same kind of trouble. `onBindViewHolder` takes its index as `i`, which I'll rename to `position`. `notifyAllDatas` names its RecyclerView parameter `rv_list_wordbook`, which fits no list on this screen; it becomes `recyclerView`. In the holder constructor, `labelTextSize` is really a 35sp dimension that, scaled by `fontScale`, becomes the summary view's layout height, so `summaryHeight` is accurate. The local `itemView`, found by `R.id.main`, shadows `RecyclerView.ViewHolder.itemView`. That is the easier one to misread, because `itemView` elsewhere in the adapter (for example `viewHolder.itemView.setTag(diary)`) is the row root, not the inner `main` view. Naming it `main`, after its id, removes that confusion.

I could instead qualify field accesses with `this.` and leave the shadowing locals alone. But that still leaves two meanings on one name and relies on every future edit remembering the qualifier. Renaming the locals is smaller and clearer. Renaming the fields would ripple through the whole class and any callers for no gain. I'm keeping `notifyAllDatas` and `setmDiaries` as they are, because their names are part of the adapter's surface and other code may call them.

The real risk in removing shadowing is a reference that quietly rebinds instead of failing to compile. If any remaining line in the month loop still says `diaryList`, after the rename it would silently reach the field. Likewise, any leftover `itemView` in the holder constructor would mean the row root instead of `main`. So I need to read the rest of the loop body, including the scheme-building code, and the rest of the constructor to confirm every use has moved to the new name. A leftover `i` in `onBindViewHolder` or a leftover `rv_list_wordbook` in `notifyAllDatas` would at least fail to compile, so those are easier to catch. The anonymous `Runnable` only calls `notifyDataSetChanged`, so it doesn't capture the renamed parameter.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and an override's parameter name doesn't affect how it binds to `RecyclerView.Adapter`. The log message in the day method keeps its text and just reads its size from the renamed list. The comments that explain the scheme map and the summary height stay; only the shadowing remark is reworded.

A test should pin down that behaviour is identical. Days with at least one diary get a single scheme mark, even when they have several diaries. Selecting a day fills the adapter with exactly that day's diaries. Clicks and long clicks on the `main` view still reach the holder's handlers. At a font scale of 1.0 or above, the summary view's height still follows the scaled 35sp value.